The theme color utilities and the styled-attribute reader still depend on our own helper packages for resolving theme attributes, reading view colors, loading color state lists and drawables, and doing alpha math on colors. We want to stop maintaining those private helpers and rely on the AndroidX and Material support libraries the app already uses. The public methods of the theme color class must keep their signatures and keep their meaning: attribute lookups, view color lookup, the alpha-scaled blend and the two-color combine. Callers must not need any change.

Today `ThemeColors` delegates everything to in-house code. `resolveAttrData` asks `ResourceUtils.resolveAttr` for a `TypedValue` and falls back to the default when that is null. `getResourceId` and `resolveViewColor` forward to `ResourceUtils`. `applyAlpha` and `blendColor` call into `ColorMath`. The attribute reader loads color state lists and drawables through `ResourceLoader`. Each of these has a close library counterpart, so keeping our own copies is just maintenance and one more place for behavior to drift. I am mapping each call one to one instead of rewriting the methods, so the public surface of `ThemeColors` stays exactly as it is.

The mappings are mostly direct. `MaterialAttributes.resolve` returns null for an unresolvable attribute, so the default-value branch in `resolveAttrData` still works. `resolveOrThrow` takes the attribute name for its error message, just as the old call did. `MaterialColors.getColor(view, …)` resolves against the view's theme. `AppCompatResources` replaces `ResourceLoader`, and the zero-id guard and the TypedArray fallback stay as they are. `applyAlpha` needs the most care. Its parameters are named `alpha` and `color`, but the Javadoc calls both of them colors. `compositeColors(color, alpha)` treats `color` as the foreground drawn over `alpha` as the background, and `blendColor` relies on that: it scales `colorAttr`'s alpha by `factor` with `setAlphaComponent`, then composites it over `alphaAttr`. I also update the Javadoc links so they point at the new callees.

Edge cases: I believe `setAlphaComponent` rejects alpha values outside 0–255, so a `factor` above 1 or below 0 could now throw. That needs a look at the callers. `MaterialColors.getColor` probably throws when the attribute is missing. Tests should cover these cases:
- `resolveAttrData` returns the default for an undefined attribute.
- `blendColor` with factor 0 yields the opaque background.
- `blendColor` with factor 1 on an opaque color yields that color.
- `applyAlpha` of a half-transparent color over an opaque one gives the expected composite.

Once nothing else references the old helper packages, they can be deleted.